The company apply screen starts a network request for company add info and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment that is already destroyed. That can crash the app or leak the fragment. The request should stop delivering results once the fragment is destroyed.

Right now the method that takes `applystate` builds an Observable from `UserAPI.getCompanyAddInfos` and subscribes on `Schedulers.io()`, observing on the main thread. It passes one Consumer for success and one for errors, the error one calling `ErrorAction.print`. The Disposable that `subscribe` returns is thrown away. Nothing ties the subscription to the fragment's lifecycle. A slow response, or a user who backs out quickly, means the success Consumer still runs on the main thread after the fragment is torn down, and the anonymous Consumer keeps a reference to the fragment the whole time.

I'll hold subscriptions in a `CompositeDisposable` field, wrap the existing chain in an `add` call, and clear it in `onDestroy` before calling super. I use `clear` rather than `dispose` so the container stays usable. The method can run more than once, and each call just adds another entry. I hook `onDestroy` rather than `onDestroyView` because the field lives for the whole fragment, though tying it to the view might be tighter if the success handler touches views; that still needs a look. `CompanyBaseFragment` probably has no lifecycle hook of its own for this, but I should check. A test should destroy the fragment while a request is pending and confirm that neither Consumer runs afterward.